Renaming a song should update its entry in both the playing queue and the original queue. Screens that already fetched the playing queue should not see that list change underneath them. The refresh code should also stop using a raw, unchecked array of lists.

Today refreshSongs walks a raw `new List[]{playingQueue, originalQueue}`. Java cannot create a generic array, so this compiles only as a raw type with an unchecked conversion to List<Song>. Using Arrays.asList(playingQueue, originalQueue) gives a properly typed list of the same two queues. The behaviour stays the same: it still matches on a non-null getId() and calls set() on each live queue, so both queues get the new copy at the same index. If both fields ever point to the same list, the second set() just writes the same value again.

The other half of the need lies in MusicPlayer.getPlayingQueue. It hands out the service's own list, so the in-place set() during a refresh probably changes what a screen or adapter is holding without telling it. Returning a new ArrayList copy decouples them. Screens then need to fetch the queue again to see the renamed song.

A test should pin down three things. A queue fetched before refreshSongs keeps the old Song. Both service queues hold the new Song at the original positions. Songs with a null id are left untouched.